In the graph editor, when an edge being split at revisited marked points hits a point where splitting yields nothing, the remaining points are lost and the rest of the edge is no longer split. Also, resetting the editor leaves stale path points behind for the next drawing. Both should behave cleanly.

In the loop over `revisited`, I assign the result of `splitEdge(current, p)` straight back to `current`. When `splitEdge` returns null for some point, `current` becomes null, and every later point is passed a null segment. So no further pieces are produced, and possibly a null is dereferenced inside `splitEdge`. The fix is to hold the result in a local `piece` and only advance `current` when a piece is actually produced. That way a point that can't split the edge is skipped, and the next point still splits the last good segment. I prefer this over breaking out of the loop, because later points may still lie on the remaining segment. A test should split an edge where a middle point yields null and check that later points still produce pieces.

Separately, `reset()` clears `candidates` and `nodes` but not `pathPoints`. So points from a previous path probably leak into the next edge drawn after a reset. I clear it alongside the other collections. A test should confirm that `pathPoints` is empty after `reset()`.